The challenge onboarding screen reads its event streams (intro, game description, game, game result, current game description, onboarding completed) from its view model through getter-style functions. The challenge view models and the coordinator behind them now expose these streams as read-only Kotlin properties, so the onboarding fragment no longer builds against them. The fragment should read each stream as a property while keeping its behaviour the same: the same events open the same screens, and onboarding completion still reaches the host. Its own public accessor for onboarding completion should keep working for existing callers.

The onboarding fragment subscribes in onStart to four view-model streams: open intro, open game description, open game and open game result. Each is observed on the main thread and added to startedCompositeDisposable. A child-fragment callback subscribes to the current game description stream and passes each value to showGameDescription on ChallengeGameDescriptionFragment. The fragment's public getOnOnboardingCompletedObservable simply hands back the view model's onboarding-completed stream. All of these calls use the getX() form. ChallengeFragmentViewModel already exposes the same streams as properties with custom getters, such as currentGameDescriptionObservable and onOpenGameObservable, and it now reads the coordinator's streams as properties too. The onboarding view model is probably being brought into line with that, which leaves the getter calls here without a target.

I only change the access form. Each read becomes the matching property: currentGameDescriptionObservable, onOpenIntroObservable, onOpenGameDescriptionObservable, onOpenGameObservable, onOpenGameResultObservable and onOnboardingCompletedObservable. The observeOn, subscribe and disposal chains stay exactly as they are. I keep the fragment's own getOnOnboardingCompletedObservable as a function, because it is the fragment's outward API and whoever hosts this fragment probably calls it by that name. Renaming it would spread the change further than this refactor needs.

One thing I still need to check is whether the onboarding view model's new properties use get() and forward on every read, as ChallengeFragmentViewModel does, or hold a single instance. The fragment reads them again on each onStart and in the child callback, so either way should behave as before, but I want to confirm it. Other call sites in the project are being adjusted in both directions, so each fragment has to match whatever form its own view model now uses. A test should check that each onOpen* emission after onStart triggers the matching navigation, and that emissions on the view model's completion stream reach subscribers of getOnOnboardingCompletedObservable.